In the room edit screen, after an install wizard or the group screen finishes successfully, the list still shows the old data, even though those screens have already stored their changes. The changes also count as unsaved edits, so leaving the screen wrongly asks to save or discard them. Separately, while a Zigbee or method 2/3 connect is being aborted, the dialog should show an aborting message and keep cancel enabled rather than blanking out.

RoomEditActivity keeps two copies of the room. One is `area`, the working copy that the list shows. The other is `original`, a snapshot that edits are compared against. Nothing reloads either copy when a child screen returns, so data that a wizard (REQUEST_CONNECT_DEVICE) or the group screen (request code 50) has already written never reaches the list. It also shows up as a difference from the snapshot. I plan to override onActivityResult. On RESULT_OK for those two request codes I re-read the area through HomeDataController, using getAreaWithAllEntities for developers as elsewhere and getAreaWithEntities otherwise. For each stored entity I call consume on the entity with the same id in both `area` and `original`, then call updateView(area). I update both copies in place rather than replacing `area` outright. That keeps the observer registration in onStart and any other references intact. It also means unrelated unsaved edits are not thrown away. Entities that the child screen newly added to the room have no match, so they are probably not picked up this way. That needs a look. A cancelled result must change nothing.

In the abort path for method 2/3 or Zigbee, the dialog currently gets a null message and is fully disabled. Instead I call setAbortingMessage and setCancelEnabled, which probably need adding on the dialog fragment. A test should check three things. An OK return refreshes the list. It leaves no unsaved-change prompt. A non-OK return leaves both copies untouched.